Two cases in SwitchingProvider3 build the wasm template provider and the template engine delegate by calling a method named getOrCreate on the shared WasmInstances holders. That name no longer matches the holder type's method. The code needs to match again so the wasm template path compiles and works.

Right now two cases go through holders on WasmInstances. One calls templateProvider.getOrCreate with a new WasmProviderFactory, built from wasmRuntime, wasmLoader and 0. The other calls engineDelegate.getOrCreate with a new WasmEngineFactory. Each result is cast, to WasmTemplateProvider or WasmTemplateEngineDelegate, then null-checked through getClass() and yielded. The holder type these fields use probably exposes its lazy get-or-create as a method named e, not getOrCreate, so these call sites fail to resolve.

The narrowest fix is to call e at both sites. I leave the factories, the casts and the getClass() null checks unchanged. Adding a getOrCreate alias on the holder would touch a shared type just for this file. Other callers of these holders probably need the same rename, and I still need to look for them. A test should resolve both bindings, check that each comes back non-null and of the expected type, and check that asking twice returns the same instance, which pins down the cached behaviour.